Images passed through the fixed-size rescale buffer, such as a server logo shown on the login screen, are not resized. The output has the right dimensions, but larger sources are cropped and smaller ones leave transparent padding. The whole image should be stretched to fill the target size.

Today `ImageBufferRescale.a` allocates an ARGB image of `scaleToWidth` by `scaleToHeight` and draws the source at 0,0 with the plain `drawImage(image, 0, 0, null)` overload. That copies pixels one to one, so only the top-left region that fits survives, and anything smaller leaves transparent space. The class name and its purpose both promise a rescale, so this is simply the wrong overload. The fix is to use the `drawImage` variant that takes a destination width and height, passing the target dimensions. That scales the whole source into the buffer with no manual transform or extra image step. The doc comment describing the unscaled, top-left behaviour needs updating too. The same class appears in another file with the same unscaled draw, and it needs the same fix.

Aspect ratio is not preserved. That matches "stretched to the target size", and callers probably expect exactly the fixed size. The existing crop test should become a scaling test. A 384 by 54 image with only its bottom-right pixel opaque should map to pixel 191,107 of a 192 by 108 output, and 191,49 should stay transparent. An end-to-end check of the uploaded texture's last texel is also worth adding.